The audio player service has three lifecycle problems. Once the remote control client is unregistered, it cannot be rebuilt on the next play. The local order broadcast receiver stays registered after the service is destroyed. An artwork download that finishes late can overwrite the current track's artwork with an older image. The wanted outcome is that lock-screen controls come back on replay, nothing leaks after shutdown, and the artwork shown always belongs to the track that is playing.

When the service tears down its remote control, it unregisters the client and sets registeredRemoteClient to false. It leaves remoteControlClientCompat pointing at the dead object, so the next play probably sees a non-null client and skips creating and registering a fresh one. Clearing the reference there lets the play path build a new one. onDestroy calls endService but never unregisters orderReceiver from LocalBroadcastManager. A destroyed service then keeps receiving orders, and the receivers pile up if the service is started again. Unregistering it in onDestroy, with the same application context, fixes that. I should check that endService doesn't already do this, so it isn't unregistered twice.

The artwork download writes artworkImageData and the two sample sizes from the download thread with no lock. If the track changes while a download is in flight, the slower, older download can land last and win. I'll make the three writes inside SYNC_LOCK and compare the download's imageUrl against the service's current trackArtwork with TextUtils.equals, which handles null. On a mismatch I return early and also skip sending request 23, since there is nothing new to draw. I could cancel the old downloads instead, but the URL check is simpler and covers every case. Tests should confirm that play after stop brings the client back and that no receivers remain after the service is destroyed.